Many Robolectric tests start the game the same way: they build TSMActivity with a MAIN/LAUNCHER intent, set it up, and then idle the main looper. That sequence is copied into each test class, and two classes also keep their own private helper for it. Every test should start the game in one shared way, so that the launch steps live in one place and cannot drift between tests.

Right now this test starts TSMActivity itself through Robolectric.buildActivity with an ACTION_MAIN intent in CATEGORY_LAUNCHER, calls setup(), and then idles the main looper so the posted startup work runs before the test uses NativeCalls and GoogleNativeAdAdapter. The same two lines appear across the other test classes. PushNotificationsTest and NimbleLocalNotificationsTest each carry a private launch() that returns the ActivityController. Some callers want the controller, others want the activity, and some want nothing back. So the shared helper should return the ActivityController<TSMActivity>, and callers that need the activity can call get() on it.

NativeCalls already gives tests a static await, so a static launch belongs there too. Each test imports it statically in place of its own copy. In this file that means dropping the Intent, TSMActivity and Robolectric imports. Looper and shadowOf stay imported here; whether they are still used needs a check. The helper has to keep the exact intent and the idle step, otherwise startup work may not have run when the test continues.